In the multiple-setting screen, the unsaved-change check that runs on the on-screen back control and on the hardware back key builds a list of currently shared class ids in a local variable called `ids2`. That name tells a reader nothing about what the list holds or how it differs from `ids`. Give it a descriptive name so the check reads clearly, with no change in behaviour.

Both back paths do the same thing. One is the Down_back click branch and the other is the KEYCODE_BACK handler. Each walks `list` (guarding against null), collects `getClass_id()` for every item whose `getIs_share()` equals 1, and passes that collection along with `ids` to `SerializationDefine.compare`. If compare accepts and `title` matches the text in `name`, the activity finishes. Otherwise it calls `showIsDialog()`. The trouble is only that `ids2` reads like a copy of `ids`, when it is really the shared set rebuilt from the loaded list. I'm renaming it to `sharedIds` in both places so the two sites stay consistent.

A shared helper that builds the set would remove the duplication. But this task is a naming cleanup, so I'll keep the loops where they are and leave extraction for later. The variable is local to each block, so nothing else in the file or project references it. Loop bounds, the null check, the `== 1` condition and the argument order to compare all stay exactly as they are. No test needs new assertions. Any existing check that back without edits finishes the screen and back after an edit shows the dialog should still pass unchanged.